The settings screen test, like several other Robolectric tests, runs without the local test server being up. Whether it passes depends on which test ran before it, so it can fail when run alone or in a different order. Each test class should bring up its own backend.

HzztSettingActivityTest opens the settings screen and follows the protocol pages and logout without ever starting TestServer. It probably works only because an earlier test in the same JVM left the server running. Other classes have the same gap. HzztMessageReceiverTest calls TestServer.start() inside one test and TestServer.reset() inside another, so its tests rely on running in a set order. I want each class to own its setup in a @Before method. Classes that never touched the server get TestServer.start(). Classes that already reset inside a test method move that reset call into @Before.

I am not inlining the start call in each test method. That is the pattern that drifted in the first place, and a @Before method also covers any test method added later. The receiver's trampoline test loses its task_fast assertion and becomes order-independent. The check each class should pin down is that it passes when run on its own.